After a successful sign-in, the UID the app stores for later token refreshes is wrong: it is filled from the login answer's registration token, not from the account's actual UID. The refreshes need the real UID, and a sign-in test should guard against this.

In GigyaLoginController, when gigyaResponse.data is non-null, gigyaResult.uid is read from the "REG_TOKEN" field. The later getUID step and whatever persists "GIGYA_UID" therefore get the registration token and not the account UID. Token refreshes that rely on that UID probably fail or act on the wrong identity. The fix is to read the "UID" key from the same data object, next to signatureTimestamp and UIDSignature, which already use their proper keys. I am keeping the empty-string default and the null-data branch as they are. While I'm in the controller, the SSLHandshakeException path calls cause.toString() with no check, so I'll guard it against a null cause and leave reason at its previous value.

In SignInActivityTest's successful-login case, I'll assert that prefs "GIGYA_UID" equals the uid of the AccountsBackend.Account stored under "ada@example.org" in the test server's accounts collection. That pins the stored value to the real account UID, not the token.